Every service callback that decrypts a server reply gets an untyped `ApiBody` back and has to cast `getData()` to `String` each time it logs the payload, hands it to a `TrackResultCall` callback, or parses it with Gson. This is noisy and repetitive. It also means the compiler cannot tell us if the payload type ever changes. The version and serial-number handlers should read the decrypted payload as a `String` with no casts. Their behaviour should stay exactly the same: what gets logged, parsed and reported must not change.

Right now both `onFinish` handlers in `CommonService` declare `ApiBody verifyResult = null`, then assign it from `ApiBodyUtil.ApiDecrypt`. After that they write `(String) verifyResult.getData()` wherever the payload is used. In the version handler the casts feed the log line and `VersionCall`. In the serial-number handler they feed the log line and `gson.fromJson(..., SerialNumberDto.class)`. The payload is always a JSON string, but the raw type hides that, so every call site repeats the cast.

I'll declare each result as `ApiBody<String>`, initialised directly from `ApiDecrypt`, and drop the casts. For that to compile without unchecked warnings, `ApiBody` has to carry a type parameter, and `ApiDecrypt` should probably return `ApiBody<String>`. I still need to check both against the rest of the project. Keeping the cast and only tidying the declaration would leave the type unchecked, so it's worth doing properly.

`OrderService`, `UserService`, `TrackService`, `TimeUtil` and `Analytics` use the same pattern, so they all get the same treatment. Any remaining callers of `ApiDecrypt` need a look as well.

Behaviour should be unchanged. `getData()` is already a `String` at runtime, so the same value reaches `VersionCall`. `gson.fromJson` still resolves to the `String` overload. String concatenation in the log lines prints a null payload as "null" either way.

Tests should pin down three things:
- On code 0, the version handler passes the decrypted string to `VersionCall` unchanged.
- The serial-number handler reports `getSerialNumber()` as its decimal text.
- A non-zero code in the version handler still produces a `GameVerDto` carrying the server's code and message.